The audio-playback animation helpers in the complaint detail screen (playAudioWithAnim, initAnimation, startAnimation, stopAnimation, resetAnimation) all name their AnimationDrawable parameter "animation2". The suffix hints at a second animation or a particular field, but each helper just works on whatever drawable it is handed. This misleads readers and makes the code harder to maintain. I want the parameter named plainly and the same way across these helpers, with no change to how audio playback or the frame animation behaves.

Each of these helpers takes an AnimationDrawable called animation2 and works on that argument. initAnimation builds a new AnimationDrawable with three frames of 500 ms, sets it on the ImageView and makes it loop. startAnimation starts it if it is not running. stopAnimation stops it. resetAnimation stops it and selects drawable index 2. The "2" carries no meaning inside any of these methods, so the name is noise that suggests a link to something else.

The fix is to rename the parameter to animation in all five signatures and in every use inside their bodies. This is a parameter rename, so callers need no change. Java passes arguments by position, and the types stay the same. I'm keeping the rename local rather than changing these helpers to work on a shared field, because that would change behaviour and belongs in a separate piece of work. The existing comment in initAnimation already says the three frames loop and that resetAnimation selects frame 2, the last one, which still matches after the rename.

One thing I must check before renaming is whether the activity has a field named animation. If it does, the new parameter will shadow it inside these methods. That is harmless only if no body meant to reach the field without a this qualifier. From what I can see, every reference inside these helpers should mean the parameter, but I want to check the class. Separately, initAnimation assigns a new drawable to its parameter. The caller's reference is never updated, so whatever variable the caller passed does not become the new drawable. The rename does not touch this, and it probably needs its own look.

Since behaviour should not change at all, a test should confirm that playing a voice clip still starts the looping three-frame animation on the given ImageView. It should also confirm that stopping playback stops it, and that a reset leaves the image on the last frame. Beyond that, the main check is that the class compiles and no reference to animation2 is left in these methods.